The betting-game test enters Olga's room by calling RoomJumpHelper.joinRoom directly. It claims this is the Home list's join path, but it never taps the room in the Home list the way a user would. The H5 game test does tap, and the eggs test shares the same shortcut. All room tests should reach the room the same way, by tapping it in the list.

Right now fruitMachineTakesABetDuringTheCountdown does several things in a row. It signs Olga up and creates the room, reading the id back from the response. It goes to main and has the app user take the daily sign-in coins. Then it calls RoomJumpHelper.getInstance().joinRoom with that id and casts the started activity to VptRoomActivity. That path skips the Home list tap, so the test can pass even if the list entry is broken. EggsJobTest has the same sequence, and H5GameJobTest repeats the tap-based version inline.

I'll put the realistic sequence into one StandIn helper, toOlgasRoom(device), that returns the room screen. This test then only needs screen and the app token for the coin check. The betting test still reads StandIn.coins(me) after arriving, so the sign-in reward has to happen inside the helper, before the tap. That keeps the coin baseline the same as before. The imports for RoomJumpHelper and VptRoomActivity go away here. EggsJobTest no longer has the room id in a local, so it takes it from screen.intent's "roomId" extra. The test should still pin down the bet's effect on the coin balance.